When the Meu Record feed is paged through the custom list of favourite themes, items show up more than once. If the first page comes back with no next-page path, the feed keeps paging through the favourites from the themes row. The first page is then fetched again and appended to what is already shown. The list should show each favourite's content exactly once.

Today, in the Meu Record branch of HomeFragment, the onSuccess callback of callMeuRecord stores the returned cursor in loadOffset. It then calls addMoreResults on the phone or tablet adapter with DbOps.getThemeWidgets(theme). That store holds the theme's first page again, stored anew, so appending it on top of the list already showing duplicates everything. The fix is to treat that page as a replacement. I read the page once. If it is not empty, I clear nextList; either way I tell adapterTablet its data changed and pass the same page to addMoreResults. The guard on the empty page matters: if nothing came back, the list shown should stay as it is rather than be wiped. I would rather not change DbOps to store only the new items, because other readers of getThemeWidgets probably expect the whole stored page.

The test favourites only Futebol and sorts the favourites the way the drawer's check button does. It opens Meu Record, then navigates to a fresh HomeFragment with an empty next-page path so that paging runs through the themes row. It asserts the item count is five, Futebol's five contents, with none repeated.